The number-parsing methods in NumberParser are cluttered with casts that do nothing, and they probably trigger redundant-cast warnings in the build or IDE. I want this code cleaned up so it reads plainly, with parsing behaviour left exactly as it is.

Both parsing methods read from `data` at the sign check, the plus check and the digit loop, and each read is wrapped in a `(char)` cast. Neither method's signature changes here, so `data` is probably already a `char[]`, which makes those casts no-ops. The same goes for `(int)(ch - '0')`: subtracting one char from another already gives an int in Java, just as the `'0' - ch` branch does with no cast. The casts add noise and most likely produce redundant-cast warnings. Dropping them is enough; I don't need to restructure the loop or add a helper.

Behaviour must stay identical. An optional leading `-` or `+` is consumed only when `offset < limit`. Parsing stops at the first character outside `'0'` to `'9'`. Negative values still build up through `'0' - ch`. Existing tests should cover a negative input, an explicit plus, and input that stops at a non-digit, and they should still pass. The same cleanup probably applies to other places in the project, and those still need a look.